The home screen's icon list in HomeVM is built from hard-coded numeric resource IDs. Those numbers are fragile: any change to the resources can shift them, and the wrong or missing icons then appear. The icons should resolve reliably to the intended drawables.

Right now `iconResIds` in HomeVM is a list of ten raw integers, from 2131231355 to 2131231367. They are not in order. They only work if the generated resource table gives exactly those values. Adding, removing or renaming a drawable can shift them. The home list would then show the wrong drawables or crash on a missing resource, with no compile-time warning. The comment above the list says it is looked up by index, so the order of the ten entries matters and I must keep it.

I'll import the app's `R` class and refer to the drawables by name: `ic_text2` through `ic_text11`, in that order. This keeps the list at ten entries. The drawable files with those names probably need to exist or be added in the resources, so I need to check that. A test should check that `iconResIds` has ten entries and that each one resolves to a real drawable.